The event-reporting base class still goes through an older set of helpers for JSON-to-map conversion, looking up the analytics instance, string joining and the track-URL request. The rest of the codebase is moving to one shared set of utilities, and this class needs to follow so the old helpers can be retired. It also runs a hidden setup step whenever the class is first loaded, which makes start-up order hard to reason about. Reporting behaviour (merge order, instance lookup, error logging, track-URL request) should otherwise stay the same.

Today BaseEvent2 has a static block that builds an EventInitializer as soon as the class loads, before any event exists. The report path then merges baseMap, the converted eventData and configMap into reportMap, drops eventId, resolves a HiAnalyticsInstance (a default one when packageName is empty, otherwise one by name), logs an error if none is found, and finally fires the trackUrl request with a TrackUrlCallback. Each step goes through older helpers: GsonHolder.convertMap, HaInstanceManager.get(), StringHelper.concat and the service's requestUrl. Related classes are already switching to shared ones (StringUtils.concat, Preconditions, ErrorLog.logDebugObject, GsonHolder.toJson, the plain OkHttpClient.Builder), so this file is one of the last users of the old names.

I will move every call to its counterpart one for one: GsonHolder.fromJsonMap for the map conversion, HiAnalyticsRegistry.getInstance() with getAnyInstance and getInstanceByName for the lookup, StringUtils.concat for the error text, and fetchByUrl for the track request. I will keep the control flow exactly as it is, so the merge order and the eventId removal do not change. I will also remove the static initializer rather than keep it on top of the new helpers. A side effect that runs on class load is hard to see and hard to order. Whatever EventInitializer sets up probably needs to happen at an explicit point during start-up, and I still need to check where that happens now so nothing that relied on it goes missing.

A test should pin down these points: the merged payload keeps the order where eventData overrides baseMap and configMap overrides both; eventId is not in the payload; a second report call keeps the earlier keys; a missing instance logs the error and does not stop the track request; a non-empty trackUrl is still enqueued with TrackUrlCallback. A test should also confirm that loading the class no longer triggers EventInitializer.